The generated RecyclerBindingImpl and its sibling binding classes declare their includes table and binding component with unclear single-letter types. They should use the data binding library's own component and included-layouts types. That keeps them readable, consistent, and matching what mapBindings and the superclass constructors expect.

Right now RecyclerBindingImpl types sIncludes as android.databinding.e. Both constructors take an android.arch.lifecycle.d as the binding component. Those names are unclear, and a lifecycle-package type makes little sense as a binding component. The component and the includes table go straight into mapBindings and the superclass constructor, which probably expect a DataBindingComponent and an IncludedLayouts. I want the declarations to say that directly. The mapping logic itself stays the same: sIncludes and sViewsWithIds are still null, the count passed to mapBindings is still 1, and bindings[0] is still cast to RecyclerView.

I import android.databinding.DataBindingComponent once rather than fully qualifying it in every constructor. I use IncludedLayouts unqualified. That probably resolves as a nested type inherited through the base binding class, but it still needs a look. The same edit goes into GridBindingImpl, GridSecondaryBindingImpl, SimpleFrameBinding, GalleryBinding and the other siblings so they all agree. I also need to confirm that the RecyclerBinding superclass constructor accepts DataBindingComponent. A test should at least compile the module. It should also inflate the recycler layout and check that the binding's view is the RecyclerView from slot 0.